After an all-slots request runs out of wait time, the plan is left in a state that breaks the next request. If the shown ad is reloaded with a new request, the slot does not count as loading, even though loads are in flight. A timed-out plan should read as idle, and a fresh request should count as loading until it ends.

Right now, when the wait time of an all-slots request ends while ads are still loading, notifyLoadResult writes -1 into planLoadCounts for the plan and then dispatches the result. isAdLoading treats any null or non-positive count as not loading, so -1 does read as idle. The trouble is that -1 is not a neutral value. Other code probably adjusts the stored count rather than overwriting it, either when a new request starts its loads or when late callbacks finish. Starting from -1 would leave the count one short. After showAd and a new requestAd, the plan then sits at zero or below and isAdLoading wrongly says false.

I want the timeout to reset the plan to 0. It still means "not loading" under the existing count <= 0 check, and later arithmetic starts from a clean base. I'm not adding a separate timed-out flag, because the count already carries that meaning. The doc comment on planLoadCounts and the comment in isAdLoading need to say 0 instead of -1. Whatever code increments or decrements the count still needs a look, to make sure late callbacks cannot push it negative or above the real number of in-flight loads.

The timeout test should expect 0 after the wait ends and still record one failed result. It should then show the ad, request it again, and assert that isAdLoading is true.